KeyParams declares its hashAlgorithm field and constructor parameter with the in-house collect.Util type. Elsewhere the code is moving off the collect package and onto Guava's immutable collections. KeyParams should take and expose the Guava immutable list type so callers can pass those lists in directly.

Today KeyParams imports collect.Util. Both the public final hashAlgorithm field and the matching constructor parameter use that type. Other classes are already switching from collect types to ImmutableList. CipherDispatcher, for example, calls ImmutableList.of and ImmutableList.copyOf where it used to call Util.of and Util.copyOf. So the value that reaches KeyParams will probably be an ImmutableList, and a Util-typed slot would no longer accept it. The simplest fix is to change the import, the field type and the parameter type to com.google.common.collect.ImmutableList, keeping it raw as the other Java code does. I would not add a wrapper or a conversion inside the constructor, since the field stays final and is set once.

The constructor's argument order and the other fields stay as they are. I still need to check every caller that builds KeyParams and every reader of hashAlgorithm. Any that pass or cast a collect.Util have to move too. A test should build KeyParams with an ImmutableList and check that hashAlgorithm returns that same instance.